The listener interfaces in the listener package have names that don't say what they do. BackgroundSelectListener only reports a tapped ratio from RatioAdapter. CallbackListenerI only reports a tapped or reset pattern from PatternAdapter. Rename them after what they report, so anyone reading CollageActivity, SquareActivity or CropActivity can tell which adapter each callback serves.

Right now CollageActivity implements BackgroundSelectListener and CallbackListenerI. It also passes an anonymous CallbackListenerI to PatternAdapter when it builds the pattern menu. BackgroundSelectListener declares only onRatioSelected(Ratio), yet its name suggests background selection. CallbackListenerI is generic and declares onPatternSelected and onPatternReset. In a class that also handles background menus, these names mislead. I'm renaming them to RatioSelectListener and PatternSelectListener to match their adapters. I'm not merging them into one interface, because RatioAdapter and PatternAdapter report different things and CropActivity needs only the ratio callback.

This is a pure rename, so method names and signatures stay the same, and none of the override bodies change. Every user has to be updated together: the imports and supertypes in CollageActivity, SquareActivity and CropActivity, the anonymous object in CollageActivity, and the field, constructor and local types in PatternAdapter and RatioAdapter. Some local variable names, such as callbackListenerI and backgroundSelectListener, may keep their old names. That's cosmetic. A successful build is the main check, and any remaining references elsewhere in the project still need a look. Tests should confirm that tapping a ratio still reaches onRatioSelected, and that tapping a pattern or the "Reset" entry still reaches the right callback.